When a MusicXML part with several staves (a piano, say) is imported, its staves come in as separate, unrelated staves. On export, each staff becomes its own part. A multi-staff part should survive an import and re-export as a single part with all its staves.

Right now createStaves in FinaleFromXml makes one staff per slot, starting at firstSlot, and gives the part's name to the first staff. Nothing records that these staves belong together. The export side then loops over every slot of the score's staff list and builds a one-staff PartToXml for each, with ids P1, P2 and so on. The grouping is lost in both directions. I will write a group record on import, a GroupSpec over the score's staff list (InstrumentUsed.GLOBAL) that runs from firstSlot to firstSlot + staves - 1, and only when there is more than one staff. I considered picking a fixed group number, but the record may already exist, so I try create with numbers counting up from 1 until one succeeds. I am assuming create returns false on a clash, which needs a check.

On export, partStaves looks for a group whose start instrument is the staff at that slot and counts the following slots up to the group's end. The loop then steps by that count, and part ids come from parts.size(). A test should round-trip a two-staff part and pin down one score-part with two staves, plus correct ids for the single-staff parts that follow it.